Pinch-to-zoom on the custom CameraX preview view can zoom in or out right at the start of a new pinch. The new pinch gets compared with the last finger distance of an earlier gesture. Each pinch should begin measuring from its own starting finger distance.

In the gesture listener's onScroll, when two pointers are present, I compute currentDistance from the two fingers. I treat previousDistance of 0 as "no baseline yet" and store the first distance as that baseline. After that, a change larger than 10 in either direction zooms in or out. Only onFling resets previousDistance to 0. A pinch that ends without a fling leaves its last distance behind. The next pinch's first two-finger event is then compared against that stale value, which can trigger a spurious zoom step.

onDown is the first callback of every touch sequence, so I reset both currentDistance and previousDistance to 0 there. That way every gesture establishes its own baseline. Resetting in onScroll whenever pointer count drops below two is another option, but it depends on an event arriving at that moment. onDown always fires. I also update the comment so it names both reset points. A test should pinch, lift without flinging, then start a new pinch and confirm the first two-finger move records a baseline and does not zoom.